The adapters in OrderSendTimePop and across the app are driven through cryptic short calls like `i0(...)` and `n0 { ... }`. From the call site you cannot tell that one replaces the list and the other registers a row-click handler, so the popup code is hard to read and maintain. We want these call sites to read plainly, with the selection behaviour unchanged.

In OrderSendTimePop, `contentAdapter.i0(list)` fills the slot list, and `typeAdapter.i0(been)` fills the type groups. `typeAdapter.n0 { _, _, i -> ... }` collapses every group, expands only index i, and clears or sets the selections before refreshing. `contentAdapter.n0 { adapter, _, i -> ... }` reads `adapter.data` and reports the chosen slot through the callback according to `type`. Going by the sibling files, these adapters are BaseQuickAdapter subclasses. There, `i0` matches `setList` and `n0` matches `setOnItemClickListener`, and `r4.f_2` in imports and parameter types matches `com.chad.library.adapter.base.BaseQuickAdapter`. So I'll swap in the real method names rather than wrap the odd ones in local helpers, because helpers would just add another layer of naming.

The lambda shapes (adapter, view, position) stay exactly as they are, so expand/collapse, the scroll to `yIndex`, and the type 1 and type 2 callbacks should behave the same. This file doesn't appear to import `f_2`, but I should still check for any leftover references. The same rename has to go through PayTypePop, ShopCarDialog, and the other popups and activities. A test should check that tapping group i leaves only that group expanded, and that tapping a slot fires the callback with the right payload for each type.